In the group file screen, leaving search by tapping "取消" does not reliably bring the full file list back. The screen can fall into the "没有搜索到相关的文件" empty state even though the group has files. The restored list can also be missing entries that search results replaced in the meantime. When search is cancelled, the user should see the complete, unaltered file list again, with no empty-state message.

On cancel, the handler sets isSearch to false, clears the adapter key, restores mAdapter with mAllFiles, and then clears mFileSearchEdt with setText(""). That last call fires afterTextChanged. With an empty query, the watcher always hides mRecyclerView and shows mNoDataIv and mNoDataTv. So the list that was just restored is hidden behind the search empty state. The watcher's empty-query branch should check isSearch. While searching, an empty query still shows the empty state. After leaving search, it shows the recycler view and hides both empty-state views. Changing the order so the text is cleared first would also work, but that is fragile. The watcher is the part that gets it wrong, so I fix it there.

The second problem is aliasing. mAllFiles is assigned remoteFileList.files, and the same list object goes to setNewData when not searching. The adapter probably works on the list it is given: it appends further pages and replaces contents with search results. That means mAllFiles can change underneath us. I store a copy when keeping mAllFiles. On cancel I pass the adapter a fresh copy as well, so the next round of search or paging cannot change the saved list.

A test should cover three things. First, cancelling search with results showing leaves the recycler view visible and the empty-state views gone. Second, clearing the query while still in search mode still shows the empty state. Third, after a search that replaced the adapter data, cancel brings back the full original list.